The downloader worker's startWork depends on a future class from an unclearly named package, unnamed.SettableResultFuture. That dependency is odd and hard to maintain. The worker should instead return a settable future that comes with the WorkManager library, while keeping the same behaviour.

Right now startWork builds a SettableResultFuture from the unnamed package, starts an empty background thread, and returns the future. Nothing ever sets that future, so the worker's result stays pending. That is how it behaves today and I am not changing it here. The only need is to stop relying on that oddly named helper. WorkManager already ships androidx.work.impl.utils.futures.SettableFuture, which has the same create() factory and implements ListenableFuture. Using it removes a custom type and keeps the return type the same.

I am writing the variable as a raw SettableFuture, which matches how the old code was written. Typing it as SettableFuture<Result> would be cleaner, and I may tighten that later. The import moves to the androidx one and the old import goes away. Other references to unnamed.SettableResultFuture elsewhere in the project probably need the same swap. If nothing uses that class anymore, it could be deleted. A test should check that startWork returns a non-null ListenableFuture and that the project still compiles against the androidx type.